Some code comments in the file-listing worker still refer to doInBackground, but the background entry point they describe is now runInBackground. Related comments in other workers and tasks have the same drift. The comments should name the method that actually runs, so readers are not sent looking for the wrong one.

In FileListingWorker's constructor path, two comments explain what happens later on the background side. One says a throw while cloning the "file_listing" items leaves the mapping empty, so doInBackground then fails. The other says that without a valid item, hasFragments is false and doInBackground does no work. The behaviour they describe is still correct: anyValid feeds hasFragments, and a throw discards the listing. Only the method name is stale, because the background method these comments point at is now called runInBackground. The same stale naming turns up elsewhere. ArchiveCrcWorker says doWork, and FileDetailsTask says doInBackground19. All of them should use the one current name.

I am replacing only the name and leaving each comment's meaning as it is. Rewording the explanations would risk claiming behaviour I have not rechecked. No logic changes, so there is nothing for a test to pin down. It is still worth grepping the project for any remaining doInBackground or doWork mentions.